Both account-initialisation paths in CurrUserManager, initNewAccount and initOldAccount, build the lookup key for the ZMail ICurrUserSrv as a raw ModuleKeyServerType. This brings raw-type and unchecked warnings and drops compile-time type checking on the service lookup. The key should be a properly parameterised generic, with behaviour unchanged.

Right now initNewAccount and initOldAccount both call ModuleServer.get with a new ModuleKeyServerType built from ICurrUserSrv.class and the ZMail server type. The constructor is used raw, so the compiler flags it and cannot tie the key to the returned ICurrUserSrv. Switching to the diamond form lets the type parameter be inferred from the arguments and the assignment. I'm using the diamond rather than spelling out the type argument because it stays short and is consistent at both call sites. The runtime behaviour is the same: the same class and enum go in, and the null check in initNewAccount still returns early without calling commonCallBack.

The class must actually be generic, and ModuleServer.get probably has to take a parameterised key for the inference to work. If get only accepts a raw or wildcard key, the diamond could infer Object or fail to compile, so I still need to check that signature. Other callers that build ModuleKeyServerType elsewhere probably need the same treatment. A compile with no new warnings is the real check. Any existing test that resolves ICurrUserSrv for ZMail should pass unchanged.